On the call details screen, the "Download" button for each call recording is hard to read. The theme's primary colour is white, and outlined buttons draw their label in it. The label should be clearly legible and match the other outlined buttons in the call UI.

Right now the download button in CallDetailsScreen is an OutlinedButton with only a test tag and an onClick. Its label therefore takes Material's default outlined content colour, which comes from the primary colour. In this theme the primary is white, so the "Download" text barely shows. The call screen's close, mute and camera buttons have the same problem. That file is getting a small internal composable, outlinedColors, which returns outlined button colours with MaterialTheme.colors.secondary as the content colour.

I'll reuse that helper here and not build a fresh ButtonDefaults call, so every outlined button in the call flow uses one colour choice. That needs an import from com.selmebex.voicevideo.activity. The helper is internal, which is probably fine if both files are in the same module, but I should check. The button's test tag and click behaviour stay the same. A screenshot or UI test could confirm that the text renders in the secondary colour.